Tapping the contact row in My Account should open the feedback screen, but the app's dependency graph cannot supply that screen's view model, so it never appears. Tapping "send feedback" there should open a mail to the app configuration's feedback address, carrying the app version and installation id.

The view model factory for the My Account area only knows `MyAccountViewModel`. Any other class falls through to the `else` branch and throws `IllegalArgumentException("No view model $modelClass in the graph")`. The feedback fragment's base gets its view model from this graph, so the screen cannot be built until the factory has a branch for it. I am adding that branch next to the existing one. It constructs the feedback executor with `context`, the graph's `appConfigDataSource` (probably already held by the graph for other screens) and a `LibraryPreferences(context)` as the user-id store. I am not adding a separate graph-level field for the preferences, because the executor only reads the user id from it, and a fresh instance per view model is cheap.

A test should open My Account and click `layoutContact`, then wait for the feedback fragment to become the primary navigation fragment and click its send-feedback row. It should then assert that the next started intent is `ACTION_SENDTO` to `mailto:feedback@example.org`, with a body containing "Installation: " followed by `LibraryPreferences(main).getUserId()`.